The field in ExamDesignerPanel that holds the SelectAndPlaceQuestion being edited is named pageModel. The name misleads readers into thinking it is a page or view model, when it is the edited item. It should carry a name that says what it holds.

The panel keeps the question it edits in a package-visible field called pageModel. The constructor sets it, setEditedItem reassigns it, and the comment above it even says "POINTER TO AN EDITED ITEM". PanelTabListener reads it twice when the second tab is selected, assigning it to local variables around the noOpA and noOpB calls. The name doesn't match the comment or the setter, so I'm renaming the field to editedItem to line up with setEditedItem and the comment. This is a rename only, not a wrapper or getter. The listener already reaches into the field directly, and adding an accessor would go beyond what's needed here.

Because the field is package-private, every reference has to change together. That means the declaration, the constructor assignment, the setEditedItem(pageModel) call, the assignment inside setEditedItem, and both reads in PanelTabListener. Other classes in the same package may also read pageModel, so I still need to search for them. Behavior stays the same. A test should confirm that after construction, and after a later setEditedItem call, the field holds the item that was passed in, and that switching to tab index 1 still runs without error.